Editing an alarm has three problems. When a stored alarm opens, unselected weekdays are unticked but keep the look of selected ones, so the repeat days read wrong. When saving fails, the error message appears, then the success message, and the screen carries on as if the save worked, so the user loses the form. Removing a proximity alert, for example when an alarm is turned off while ringing, does not actually unregister the location alert. A failed save should leave the screen open, and a removed alert should stop firing.

When the form loads a stored alarm, each day toggle gets setChecked from the alarm's day fields, but nothing refreshes the toggle's styling. updateCheckDay probably holds that styling, with unchecked days shown in gris_claro, and today it probably only runs when the user taps a toggle. I will call it for all seven toggles right after they are set. Otherwise the form looks the same for a Monday-off alarm as for an every-day alarm.

In save, the catch block shows error_on_save and then falls through. The code after it shows alarm_save_ok and probably finishes the activity. I will make the catch close the datasource and return, so the user stays on the form with the error. Closing the datasource there keeps the connection from leaking on this exit path.

removeProximityAlert rebuilds the PendingIntent with FLAG_CANCEL_CURRENT. That flag cancels the registered PendingIntent and hands back a fresh one. The LocationManager's registration probably no longer matches the fresh one, so lm.removeProximityAlert removes nothing. Passing 0 as the flags returns the existing PendingIntent, which matches on action and request code (the alarm id). I then pass it to removeProximityAlert and cancel it afterwards. If nothing was ever registered, getBroadcast with 0 creates a new PendingIntent. Removing and cancelling that one does no harm. I am keeping getBroadcast rather than switching to FLAG_NO_CREATE, which would add a null check.

Tests should cover three cases. A stored alarm with Monday off opens with Monday unchecked and in the gris_claro text color. A save that throws, for example with an invalid wifiByDefault value, shows error_on_save, stores nothing and leaves the activity open. The existing check that a radius under ten is refused still holds.